WebViewActivity still rests on opaque base and helper types: it extends f_2, inflates its layout through b_2.b, and uses the ActivityWebViewBinding binding class. Its code should be readable, built on the standard AndroidX activity and data-binding APIs. It should keep the same in-app browsing and pull-to-refresh behaviour, and match the other screens being moved over.

At present the activity extends f_2 and gets its binding from b_2.b(this, R.layout.activity_web_view), cast to ActivityWebViewBinding. From there it takes binding.webView and attaches a WebViewClient, a WebChromeClient and a WebRefreshListener. From how it is used, f_2 is probably the app-compat activity base and b_2.b probably sets the content view and returns the binding, but the names hide that. I will extend AppCompatActivity and call DataBindingUtil.setContentView instead. That matches what WinHistoryActivity, ImageDisplayActivity and the Kotlin screens are moving to.

The binding type becomes databinding.ActivityWebViewBinding2, because WebRefreshListener now takes that type in its constructor. For kind 2 it reloads the WebView and stops the spinner through binding.swipeRefresh. The generated binding must still expose webView and swipeRefresh. A check should confirm that links open inside the WebView and that pull-to-refresh reloads the page and clears the refreshing state.